The settings button on the home screen now opens a popup menu instead of going straight to the settings screen. Because of that, the Dropbox test that links Dropbox from the autosave settings and revokes the token by switching it off breaks. It should reach settings through the new menu and keep checking the same behaviour.

Right now settingsSwitchLinksDropboxAndTurningItOffRevokesTheToken clicks btn_settings and reads the next activity started for result as the SettingsActivityX request. With the popup, the click alone starts nothing, so that lookup fails. It then opens the autosave page by hand: it finds the headers PreferenceFragmentCompat under R.id.settings, clicks "set_autosave", runs executePendingTransactions and idles, then looks the fragment up again. I want to use the shared helpers in Iss10HomeTest, pressPopupItem for the settings entry at position 0 and openHeader for "set_autosave", rather than rebuild the popup handling in this class. Then the home-screen tests and this one all follow the menu the same way, and a later change to the menu is fixed in one place.

There is one edge case. On the first start, a help page is started, and that is not a settings request. The sibling cloud test's home() now drains both started-activity queues for this reason. I still need to check whether this class's home() does the same, or the lookup after the popup could pick up the help intent. The test should still prove that flipping autosave_dropbox on signs in and that turning it off revokes the token.